When a picked image has no file path, ChatFragment copies it from the content resolver into a temporary icon file. If the read or write fails partway, both streams stay open and leak file handles. They should always be closed, whether the copy succeeds or throws.

Right now, when picturePath is null, ChatFragment opens an InputStream on selectedImage through the content resolver and a FileOutputStream on tmpIcon. It copies through an 8192-byte buffer and then closes both streams by hand. The close calls only run on the success path. An exception from openInputStream, read or write skips them, and the catch just logs the stack trace, so any stream that was opened is never closed. I'll declare both streams as resources in a try-with-resources statement. They then close in reverse order however the block exits, and the existing catch still logs failures, including any thrown on close.

One edge case remains. openInputStream can return null, and in.read would then throw a NullPointerException. Try-with-resources skips closing null resources, so that case is still caught and logged as before. The bitmap caching in AllNeedsMapFragment gets the same treatment for its FileOutputStream. A test should make the source stream throw partway through and check that both streams end up closed.